Avatar images across the app load from host prefixes written inline in each adapter, fragment, dialog and activity, and those prefixes don't even agree with each other. The image base address should live in one place. That way every avatar resolves against the same server, and moving hosts means a single edit.

In the shop audit adapter, convert builds the avatar URL by concatenating a literal host string with item.HeadImg. It then hands that URL to MyApplication.imageLoader along with the default_avatar placeholder. Other screens do the same thing, each with its own literal, and the literals differ between files. So avatars may be resolved against different servers depending on the screen. The cause is that no shared constant exists for the image base. I'll route this adapter through API.IMAGE_URL, and the other avatar call sites too. That requires importing cn.melvirio.mredenvelope.net.API here.

I'm keeping the concatenation as it is. HeadImg is still treated as a relative path, and only the prefix source changes, so the view binding and placeholder stay the same. I still need to check that IMAGE_URL's trailing slash fits how HeadImg paths begin, or I'll get doubled or missing separators. A check worth pinning down is that a sample HeadImg produces the same final URL on every screen.